BackupStateCollection, the message that holds a single map field named collection, does not build: it names a base class, a byte-string type, a reflection helper and a null-check helper that the project does not resolve. It should compile against the types the project really provides. Construction, null checks and equality must behave as before, so backup state keeps working.

Right now the class imports ea.ByteString, j5.Message, j6.Intrinsics and j6.Reflection. It builds its ADAPTER through Reflection.a.b and uses Intrinsics.e for the "collection" and "unknownFields" checks and Intrinsics.a for equality. These names probably do not match what the project has. The real base message type is j5.h. The checks and equality helpers live in j6.j_2. ByteString comes from okio, and the Kotlin class for the adapter comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could add alias classes under the old names, but that would leave two names for one thing. The sibling messages such as PresentNew, EntityState and TargetEntityDestination need the same retargeting, so pointing everything at the real types is simpler.

Behaviour must not shift. The map and byteString checks keep the same parameter names. The map is still passed through k5.c_2.z, and equals still compares b() first and then collection. Other message classes in the package need the same import and base-class change, including the ones that need the empty byte string default. A test should construct the class, probably check that a null map is rejected with the "collection" label, and check that equality depends on both b() and collection.